The test server records SMS codes under the bare local number (51234567), without the Hong Kong area code. SMS codes should be keyed by the full number, area code plus subscriber number, so that tests confirm the +852 prefix really reaches the server.

In DMChangeNewPhonePageTest, the old-phone verification step taps tv_getcode. It then waits until ShopServer.get().smsCode("51234567") returns something, and types that code into et_phone_code before submitting. The lookup key is only the local digits. That means the test would still pass if the area code were dropped on the way to the server, so one gap goes unchecked. Other parts of the project are moving to record the sent code under area code plus number. Once that happens, this lookup would never find a code and the wait would fail.

The fix is to key both the wait and the setText on "85251234567". I keep the code read from the server instead of hardcoding one, so the test stays independent of how codes are generated. LinkYuuPhoneCodePageTest moves to the same key. Its page still shows the number as "+852 51234567", so the display format and the server key differ. I should check that other tests that look up smsCode by the bare number get the same update. The test should pin that the code is stored under the full number and that the flow still reaches DMChangeNewPhonePage.